The view binding for the right-hand (user) bubble in the question share adapter looks up each of its twelve views by bare integer ids such as 2131298273. The adapter and other bindings in this package have the same problem. Those numbers only hold for one particular build of the resource table. Any change to resources can shift them, and then the lookups break or land on the wrong view, with nothing at compile time to warn us. The lookups should refer to the app's named resource ids, so they stay correct across resource changes and are readable.

Right now the constructor of QuestionNewShareAdapter$ViewHolderRight_ViewBinding calls Utils.findRequiredViewAsType once per field. It passes the source view, a hard-coded int, a description string such as "field 'rightPhoto'", and the expected class: CircleImageView, RelativeLayout, ImageView, NoSRecycleView, LinearLayout or TextView. The ints sit in a tight run from 2131298261 to 2131298273. Nothing links them to the layout XML, so they are magic numbers that have to match whatever aapt assigns.

That is the root cause. Resource ids are allocated at build time. Adding, removing or renaming any id resource can renumber this whole range. If that happens, findRequiredViewAsType either throws because it finds no view, or finds a view of another class and fails the type check. The failure comes at runtime, when a right-hand item binds, not at compile time.

The fix is to import com.fenverex.dls.R and replace each literal with its R.id constant. The constants are right_photo_07e1, right_image_view_07df, right_image_one_view_07de, and so on down to right_content_07d5. The suffixes on these names are unclear to me, but they are the names the resource definitions use, so I keep them exactly. I could instead switch the holder to plain findViewById or to ViewBinding. That would mean rewriting the holder and touching every other *_ViewBinding class. Keeping the Butter Knife Utils calls and swapping only the id argument is the smallest change that removes the fragility.

The important thing is to keep each field paired with its current number. The numeric order is not the field order. rightFileOneView (…265) comes before rightFileOneImgView (…266) and rightFileOneTextView (…267). rightFileMoreView (…262) comes before its list (…263) and status (…264). rightContent is the lowest at …261. Each R.id name has to correspond to the number it replaces, or the type check will fail or the wrong view will be bound. The description strings and the class arguments stay exactly as they are.

The same conversion is going on elsewhere. QuestionNewShareAdapter's onCreateViewHolder now inflates R.layout.question_new_share_adapter_024c for viewType 1 instead of 2131493452. Its image resources and text colors move to R.mipmap and R.color names. The ViewHolderOperLeft and RuleTypeListAdapter bindings get the same treatment. I still need to check that the layout inflated for ViewHolderRight actually declares all twelve ids. I also need to check that the R class in com.fenverex.dls defines them, because otherwise the build fails.

For testing, a holder-level test should inflate the viewType 1 layout and construct ViewHolderRight through its binding. It should assert that every field is non-null and has the expected class, for example that rightPhoto is a CircleImageView and that rightImageListView and rightFileMoreListView are NoSRecycleView. It should also confirm that unbind still runs cleanly. Beyond that, compilation itself is the main check that each name exists.